The round guide view's animated guide line stops early. It draws the first couple of segments, posts one follow-up step, and then stops, so guide paths with more points never get drawn in full. The line should keep animating point by point until every point in the path is drawn, and then position the label. Short paths must not crash.

Right now initPath moves pathIndex past the first point and calls lineTo on the next one without checking the list size. A path with only one point would therefore index past the end. After that, the delayed Runnable adds exactly one more point. It calls scheduleTextPosition only if that point happens to be the last one. Otherwise nothing else is ever posted, so longer paths freeze after three segments and the label is never placed.

I will make the Runnable chain itself. After adding a point, it calls scheduleTextPosition if pathLength equals pathIndex + 1, and otherwise calls scheduleNextPoint to post the next step. The step only advances while pathIndex + 1 < pathList.size(). If pathList is null or the points are used up, it falls through to scheduleTextPosition so the label still appears. I'll guard initPath the same way for one-point paths. One gap remains: a null Point stops the chain without placing the label. A test should check that an N-point path ends with all N points drawn and the label positioned once, and that one-point and two-point paths don't throw.